In the result activity tests, the long cast chain that pulls the displayed bitmap out of the result image view is written out three separate times: in the pixel helper, in the decode helper, and in the scanned-photo test. This makes the tests harder to read and means any change to how the image is fetched has to be made in three places. The tests should fetch the displayed picture in one shared way.

Right now `pixels(ResultActivity)`, `decode(ResultActivity)` and the test that checks the 120 by 80 scanned photo all repeat the same steps. Each one finds `R.id.result_image`, casts it to `ImageView`, casts its drawable to `BitmapDrawable` and calls `getBitmap()`. It is pure duplication, and in the photo test an `open(BarcodeType.flags, 0)` call is buried inside it, which makes that line hard to scan. I want one private static helper, `picture`, that returns the bitmap, and all three places should call it. I type its parameter as plain `Activity` rather than `ResultActivity`, because `findViewById` is all it needs, and it can then take whatever `open` returns without worrying about that return type.

The behaviour has to stay exactly the same. The helper does the same casts and will throw the same `ClassCastException` if the drawable is ever not a bitmap. `decode` still calls `pixels(result)`, which fetches the bitmap a second time. That is harmless, but I'll leave it alone to keep this a pure refactor. No other file needs to change, and no new test is needed. The existing assertions on decoded content, pixels, and the 120 by 80 size already check that the helper returns the same bitmap as before.